The annotations test keeps a separate field, `one`, only so it can check that a control annotation's `converter()` defaults to `SbindConverter`. That extra fixture is redundant. The default should be checked on an annotation the test already reads, keeping the test small while still covering the default.

In `AnnotationsTest`, the field `two` carries repeated `SbindControl` annotations. The `controls()` test reads them with `getAnnotationsByType` and checks their expression and property values. A second field, `one`, is annotated with expression "c" and property "text", and it exists only so the test can look it up by name and assert that `converter()` equals `SbindConverter.class`. Nothing else in the lines I'm changing uses `one`, though I'll search the project to confirm before deleting it.

I'll drop the field and assert the default converter on `c[0]`, the first annotation already taken from `two`. No annotation on `two` sets `converter`, so the default still applies there. The assertion keeps pinning the same thing: a control annotation that omits `converter` reports `SbindConverter.class`. The test also loses a separate reflective lookup.